The chat push test only checks that a foreground push for the open chat refreshes that chat. It does not check the rest of the expected behaviour. With the app in front, such a push should also light up the message badge on the main screen, so the user sees new messages from other screens. Without a check, that badge could quietly stop appearing.

Today the ChatTest case opens DialogListActivity and marks it as the top task through the ActivityManager shadow. It then has the carrier reply and delivers a pushAction 5 payload. It asserts that no notification intent comes back and waits until the chat's rows reach two. That covers "refresh the open chat" but says nothing about the main screen, which is supposed to show its message badge at the same time. I want the test to pin down both halves of the foreground behaviour.

I'll build a MainActivity with Robolectric before the push arrives, so it exists and can react. Once the rows reach two, I'll assert that view_message_badge is VISIBLE. The top task stays DialogListActivity, so the notification path is still skipped. I'm not changing the receiver, only what the test observes, and the comment should say the push also shows the badge. I also need a check that creating MainActivity does not change which activity the shadow reports as top. That should hold, because setTasks is called after the activity is built.